The game-wall open path reads and writes its stored preferences (the list scroll offset store and the minigames store) using a bare numeric mode argument. Anyone reading it has to remember what 0 means. The calls should state the intended private access mode by name so the intent is obvious, while the stored data and the behaviour stay exactly as they are.

When the wall opens, the code does three things with preference stores. If `IxbeNiaManager.restoreScrollOffset` is false, it clears "o7gw_listscrolloffset" through the previous `ixbeNia.activity`. It reads "isFreshLoad" from "o7gw_minigames". On a fresh load it writes "ixbeNiaSession" as `DelayUtil.getIxbeNiaSession(activity) + 1`. All three calls pass a literal 0 as the mode. That works, but it is a magic number. A reader can't tell whether private access was intended or whether a flag was left out by mistake.

I'll replace the 0 with `Context.MODE_PRIVATE` in all three calls. That constant's value is 0, so the files, keys and behaviour don't change. I'm not touching anything else: the order of the clear before the activity swap, the null check on `sharedPreferences`, and the fresh-load logic all stay as they are. The file probably already imports `android.content.Context`, but I still need to check that it compiles. Other places that open these same store names, probably including `DelayUtil`, should get the same treatment for consistency, but that is a separate edit. No new test is needed. The existing behaviour still has to hold: the session increments once per fresh load, and the scroll offset store is cleared only when restore isn't requested.